Across the sales panel and several related fragments (beat, opening stock, shipping address, sales return summary, geography hierarchy, purchase order summary), there are leftover statements that build a StringBuilder of a label plus a value or exception message and then throw it away. They never log or show anything. They add allocation and clutter, and in catch blocks they suggest errors are being reported when they are not. These dead statements should go, and the screens should behave exactly as they do now. Readers should then see plainly which catch blocks are empty.

In SalesPanelActivity, several spots create a StringBuilder, append a label such as "invoiceNo : " or "cancelOrder: " along with a value or e.getMessage(), and use the result for nothing. One follows the invoice number build that feeds codeValue, before the dates are set. Others sit in the catch blocks of AsyncLoadData's doInBackground, updateUI, onActivityResult, cancelOrder, updateBatch and updateAllctQty. These were probably logging calls once, with the log call itself since dropped. What remains has no side effect apart from a small allocation, and possibly evaluating getMessage() on the exception, which is a plain getter.

I want to delete these statements outright rather than turn them into real logging calls. Adding logging would change behaviour and pull in a logging policy decision that is out of scope. Deletion is also the easiest edit to verify as behaviour-neutral. The catch blocks become empty. That is the honest picture: the exceptions are already swallowed today, and I am not changing that handling. AsyncLoadData still returns dataLoaded, which stays false if getOrderHeader throws. The invoice number, codeValue, latitude and longitude assignments stay untouched.

The same pattern shows up in other fragments, so I clean them in the same pass. In OpeningStockFragment the dead builder is guarded by Debug.isDebuggerConnected(). Dropping it leaves android.os.Debug unused, so that import goes too. In GeoHierFragment some builders end in toString() and read Thread.currentThread().getName(). Those are still pure, so removing them is fine. The existing bare e.getMessage() there is not a StringBuilder statement, so I leave it. None of this removal needs a new test. A compile check plus the existing flows for generating invoice, sales return, customer and PO codes should confirm nothing moved. A reviewer should mainly check that no removed expression carried a side effect.